Decreasing a product's quantity in the spots dialog behaves wrongly. When the quantity would drop to exactly one step (for example from 2 to 1 with a step of 1), the item is deleted from the shopping list instead of being updated. After a deletion, the list also fails to refresh properly, because the reload is driven by the wrong identifier. The wanted behaviour is that the quantity only reaches deletion when it falls to zero, and that a deletion reloads the correct shopping list so the UI reflects reality.

Right now the minus handler subtracts `productQuantityStep(product.quantityStep)` from the displayed quantity. It sends an update only when the result is above zero and not equal to one step. Anything else goes to the delete branch. So with a step of 1, going from 2 to 1 deletes the item, and the user can never hold a single unit through the minus button. The comment even documents this as intended, but it is not the behaviour users expect. The condition should simply be `value > 0`: any positive remainder is an update, and only zero (or below) deletes.

The delete branch has a second problem. After `deleteShoppingListItem` succeeds, it checks `product.shoppingListItemId` and passes that item id to `getShoppingList` as if it were the list identifier. Reloading needs `product.shoppingListId`, both in the guard and in the call. The delete request itself still correctly uses `shoppingListItemId`. I'll fix the comments alongside so they describe the new rule and the list-id guard.

Edge cases: with fractional steps, floating-point subtraction could leave a tiny positive residue instead of exactly zero. That would then be sent as an update. This is worth a look but not part of this fix. Tests should pin down a few things. Quantity 2 with step 1 updates to 1. Quantity 1 with step 1 deletes and reloads via the list id. No reload happens when `shoppingListId` is empty.